The reader tests each carry their own code for faking touch gestures. ReaderTest has private swipeUp and tap helpers. BookmarkReaderTest builds the same swipe-then-tap sequence inline with its own touch method. The two copies already differ, one with two move steps and the other with one, so they can drift further and each new reader test would need a third copy. The aim is one shared way to fling upward and tap the middle of a reader screen, which both reader tests use. Their assertions about top-bar visibility must stay as they are.

ReaderTest ends with two private static helpers, swipeUp and tap. Each takes an Activity and dispatches MotionEvents at x 160: a down at y 300, a move to 200 and an up at 100 within 20 ms for the swipe, and a down and an up at y 200, 50 ms apart, for the tap. After each gesture it idles the main looper for 500 ms. BookmarkReaderTest has nearly the same sequence written inline through a private touch helper: down at 300, moves at 250 and 200, up at 150, then a tap. Both tests check that after a swipe, a tap still shows the reader's top bar. Having this in two places is the only reason for the change, since behaviour is not changing.

The test host class, Host, already holds shared Activity helpers such as started and waitFor, so it is the natural place for public static swipeUp and tap. Both take an Activity, so they work for Content and BookmarkContent alike. I am using ReaderTest's shorter version as the shared one. The bookmark test then switches to the one-move fling at 160,300 → 100. That is still an upward fling with the same short timing, so the bookmark reader's gesture handling should probably still read it as a swipe. I still need to run that test to confirm the toolbar ends up VISIBLE.

Host needs imports for SystemClock and MotionEvent, and it must already import Duration and Looper, which the helpers use. In ReaderTest the calls become Host.swipeUp(content) and Host.tap(content), and the now-unused imports come out: Activity, Looper, SystemClock, MotionEvent and java.time.Duration. The bookmark test drops its own touch method and the same imports except Activity, which it never had. The existing assertions are what pin the behaviour: content_top_zoom_in shown in ReaderTest, and the topMenu toolbar VISIBLE in BookmarkReaderTest.